The null checks in YoutubeListFactory and the sibling factories and adapters go through an unclear helper, q_2, with one-letter methods d and e. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check API directly, and the checks should behave exactly as before.

Today getPreferences() fetches the "YoutubeListRepository" shared preferences through ServiceLocator.accessor's context in mode 0. It then passes the result to q_2.d with a message string before returning it. Across the related files, q_2.d wraps expression results and q_2.e wraps parameters, always with a name or expression label. Those are the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue here.

I'm mapping d to expression checks and e to parameter checks rather than folding both into one generic requireNonNull, because the Kotlin calls keep the different exception messages. The message string, with its escaped ellipsis and newline, stays word for word. The other files get the same treatment, and ti.k_2/l_2 become Lazy/LazyKt. Something should confirm fj.q_2 has no remaining users. A test should check that the preferences still come back non-null, and probably that a null value still fails with the same message.